The circular countdown timer looks too small on the main screen, and its minutes:seconds readout is hard to read at a glance. Make the ring and its digits somewhat larger, so the countdown stands out more and can be read from further away.

Today CircularTimer draws a Box fixed at 150.dp. A Canvas fills it and paints the progress arc with a 9.dp stroke, inset by half the stroke. The centred "%02d:%02d" text is 38.sp bold with a tight letter spacing. The fix is to grow the box to 170.dp and the digits to 42.sp together, so the text keeps roughly the same share of the ring. If only the box grows, the digits look lost inside it. If only the text grows, the digits crowd the stroke.

I leave the stroke width and inset alone. The Canvas draws from fillMaxSize, so the arc scales with the box and the progress maths is untouched. The caller's modifier is still applied before size, so layouts that pass their own constraints keep working. The surrounding screen probably needs a look to check that a 170.dp ring still fits in landscape next to the other panels. Existing UI tests that look for "25:00" as text should keep passing, because only dimensions change. A screenshot check is the realistic way to confirm the look.